Picking an address in the add-address screen and then choosing a map POI changes the original address object in place. If a lookup fails halfway, that object is left partly edited. The selected address and the form's working copy need to be independent, so later edits never leak back into it. Separately, the error handler crashes when an exception has no message, and it should log something useful instead.

In onAddressItemClick I assign `address` straight to currentAddress and also post it to selectedAddress. After that, the POI handler sets city, district and the other fields on currentAddress!!, which is the same instance the caller passed in and that selectedAddress holds. Any POI edit, including a partial one where fields assigned before a failure stay set, therefore alters the caller's entity. In the error callback, `Log.e(TAG, throwable.message!!)` throws an NPE whenever the throwable has no message. That replaces the real error with a crash.

I'll make currentAddress a deep copy built with a Gson round-trip to AddAddressEntity. This avoids hand-writing a copy, which would silently drop fields added later. The cost is that it relies on the entity being Gson-serializable, and transient fields won't carry over, which I should probably check. The comment in the POI handler needs to say "a copy" now. For logging, I'll fall back to throwable.toString(). A test should check that after a POI selection the object passed to onAddressItemClick and selectedAddress.value are unchanged, and that a null-message error logs without crashing.